Reactive code in the app still builds and returns singles through the project's own wrapper, RxSingle (and in places SingleResult), instead of RxJava's io.reactivex.Single. Some places already declare Single, such as ExpandOptionPayParamsLambda.createAction, yet cast into the wrapper. The vehicles reducer is one of these spots. We want every producer and consumer to use RxJava's Single directly, so types line up across modules and the casts between wrapper and real type go away.

In VehiclesReducerLambda, the reducer wraps its results in RxSingle.just. This happens in four places. Back in edit mode emits VehicleEvent.Save with the current vehicles. Back outside edit mode calls router.exit() and then feeds Unit into SingleMap with the AFTER_BACK mapper. The edit and add branches navigate to EditVehicleScreen and feed Unit into SingleMap with the AFTER_EDIT or AFTER_ADD mapper. The project is moving its use cases and lambdas, for example the map-item wait use cases and GooglePayAvailabilityChecker, to return io.reactivex.Single. So this reducer should build its values with Single.just as well. If it doesn't, it keeps mixing two single types that only meet through unchecked casts.

I am replacing the wrapper at the call sites rather than aliasing RxSingle to Single. An alias would hide the mismatch and leave the import of unnamed.RxSingle hanging around. Behaviour should stay the same: the same events, router calls, FunctionAdapter indices and mapper constants, and the default branch still goes through SingleCreate. I still need to check that SingleMap accepts a plain Single as its source, and that this file imports io.reactivex.Single, with the old import dropped if nothing else uses it. Other users of RxSingle and SingleResult change alongside this. A test should pin that edit-mode back emits Save with the list, that non-edit back calls exit exactly once, and that the edit and add actions navigate with the right vrp and type.